Several screens are watching the wrong state on the application object, so they react to the wrong events. The bottom bar follows the error stream instead of the update stream. The main screen's effect follows the "connected" flag instead of the "disconnected" one. The account list is fed from destinations rather than profiles. Each screen should collect the flow it actually represents, so its UI and effects fire on the right changes.

In `MainActivity`, the bottom-bar composable collects `app().error` into `cd`. The composable that builds the `route` state and collects `getMotor().stateFlow` collects `app().connected`. It reads that value as a Boolean (`eventValue`) and keys its effect on it. In the account screen, `profiles` is collected from `app.destinos`, even though the comment says the list redraws when profiles emit. All three read a neighbouring field on `Aplicativo`, so the UI recomposes on unrelated emissions and shows data it was never meant to. The fix is to point each `collectAsState` at the right flow: `atualizacao` for the bar, `desconectado` for the effect, and `perfis` for the profile list. I'm not adding adapters or derived state, because the application object already exposes the intended flows.

The `desconectado` swap flips the meaning of the Boolean compared with `connected`. The effect that reads `eventValue` still needs a look to confirm it treats true as "disconnected". The bar's use of `cd` needs the same check, since `atualizacao` probably carries a different value type than `error`. Any other screens reading these fields probably deserve the same audit. A test should pin down that emitting on each intended flow recomposes its screen, and that emitting on the old neighbouring flows does not.